After email verification, opening the main screen does not reliably clear the old screens: the flags meant to start a fresh task override one another, so only one of them takes effect. Also, when a verification response arrives after the screen has been left, the app still tries to open the stop-page screen. Users should land cleanly on the main screen, and late responses should open nothing.

In ROGEmailVerifyFragment, goToMainScreen builds the MainActivity intent by calling setFlags three times in a row, with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says why this fails: each setFlags call replaces the previous value, so only CLEAR_TASK survives. CLEAR_TASK only has an effect together with NEW_TASK, so the back stack probably is not cleared as intended. I will keep the first setFlags to reset any prior flags, turn the other two into addFlags so they combine, and update the comment to say the flags are combined. The same pattern is in ROGEmailVrfdFragment, and I will fix it there the same way.

The other issue is the else branch of the response handler, which starts ROGStopPageActivity using getActivity(). If the fragment is detached by the time the response arrives, that has no activity to work from. Guarding the branch with getActivity() != null is the smallest change. In ROGEmailVrfdFragment, goToMainScreen also gets an early return when there is no activity. A test should check that the launched intent contains all three flags, and that a response arriving after detach starts nothing.